Saving language selections in the settings tree, along with other plugin settings, is unreliable on some IDE platform builds: writes made through the application-level properties store probably fail at runtime, so choices are not persisted. Settings should save reliably across every IDE version the plugin supports, so user choices survive restarts.

Today LanguageCheckTree persists its state by calling setValue on the result of PropertiesComponent.getInstance(). It does this once under its own getStoreKey() and once, in the other save path, under the passed instance's getStoreKey(). My working theory is that the setValue(String, String) call, bound against the abstract PropertiesComponent type, does not link consistently across platform versions. That would make these writes the failure point. Reads through getValue do not look affected, so I leave them as they are. I bind the write to the concrete PropertiesComponentImpl by casting the instance. That keeps the stored keys and values exactly as they are. Going through a different storage API would change where the data lives and would need a migration.

The cast carries a risk. If getInstance() ever returns something other than PropertiesComponentImpl, for example a test or light-mode implementation, it throws ClassCastException. That still needs a check. The same write pattern shows up in RagConfigurationPanel, SettingsPanel and the inlay renderer, so they get the same treatment for consistency. A test should save languages through both paths and check that each reload returns the same JSON under the right key: the tree's own key for the first path and the passed instance's key for the second.